The carrier lookup in getTos in DataUtils uses unclear local names, mTm and mString. The "m" prefix suggests member fields even though these are locals, and it says nothing about what they hold. The method should read clearly for maintainers, with no change in behaviour.

getTos gets the TelephonyManager from the context and reads getSimOperator into a local. If that value is non-null and non-empty, it maps "46000" or "46002" to "CMCC", "46001" to "CUCC", "46003" to "CTCC", and anything else to "unknow". The locals are named mTm and mString. The "m" prefix is the member-field convention, so it misleads here, and "mString" hides that the value is the SIM operator code. I'll rename them to tManager and simOperator so the comparisons read as what they are.

This is a pure rename, scoped to the method body. Each comparison and return value stays exactly as it is, including the "unknow" spelling, because callers may match on that string. I could also switch to a switch statement or constant-first equals, but that would change structure in a cleanup that is meant to be naming only, so I'm leaving both alone. No other code should need to change, since these are locals. A test, if one exists, should still see the same carrier string for each operator code.